The pager indicator and adapter classes carry a lot of public API that nothing in the app calls. This includes getters and extra setters on LinePagerIndicator, a round-radius setter on WrapPagerIndicator, a getData accessor on the fetch/load adapter, a list-based ViewPagerAdapter constructor, and view-lookup helpers on BaseFragment. This dead surface makes the classes harder to read and maintain. It should be trimmed so only members that are actually used remain, with no change in behaviour.

LinePagerIndicator exposes getters for the Y and X offsets, line height and width, round radius, mode, paint and colours. It also has setXOffset and setters for the start and end interpolators, which fall back to a LinearInterpolator when given null. As far as I can tell these are unused API. The setters the app relies on stay: setYOffset, setLineHeight, setLineWidth, setRoundRadius, setMode and setColors. I remove only the unreferenced members and leave the fields in place. The fields are still read by drawing and offset logic, and with no setters left the interpolators keep whatever defaults they are initialised with. I prefer deleting them over deprecating them because this is app-internal code, not a published library.

The same cleanup covers WrapPagerIndicator.setRoundRadius, BaseFetchLoadAdapter.getData, the List-taking ViewPagerAdapter constructor, and BaseFragment's f/s helpers. Removing the helpers also lets BaseFragment drop the imports that only they needed. Before deleting anything I still need to search the whole project, including layouts, reflection-style setters and any subclasses, for remaining callers. The compiler is only a partial check here: a clean build cannot show that nothing referenced the removed members through layouts or reflection. Indicator and tab behaviour should stay visually the same.